The grid page classes built on the shared cell layout base no longer agree on what the base operations are called. The garden page still uses the old names for configuring the layout, adding a view to a cell, finding an item's index, reordering on the same page, computing the drop rectangle and holding the column and row counts. The folder and desktop pages are moving to one common set of names. The garden page should follow the same names so it builds against the shared base and keeps the drag, drop and overflow behaviour it has today.

The garden layout subclasses CellLayout and overrides or calls several base members by names that the shared base is dropping. In setConfig it calls applyCellConfig after the super call. It overrides addViewInCell, which forwards to super.insertViewInCell and parks a displaced view. Its drag-over and drop handlers look up the source with getCellIndex and reorder with swapCells. It overrides getDragRect to return null. Its resetGrid writes cellCountX and cellCountY. The folder layout is being moved to updateLayout, addItemView, indexOfItem, moveItem and computeDropRect, and the base now holds columnCount and rowCount, so the garden page has to use the same names or it stops compiling.

I am only renaming here, not rewriting behaviour. The @Override annotations on addItemView and computeDropRect matter: if the base signature is different, the compiler rejects them, so the override cannot quietly turn into an unrelated method. insertViewInCell keeps its name, because the desktop layout also calls it under that name. The overflow path near the end adds the pushed view to the next page with nxt.addItemView, clamping the index to nxt.cellCount - 1, so that call changes too. The call sites in the drag-over and drop handlers change to indexOfItem, but the -1 check on the index that indexOfItem returns stays the same.

One thing still needs a look. The same-page branch in drag-over is commented and logged as a swap, but the base now offers moveItem. I need to confirm in the base that moveItem reorders items the way the garden page expects, and that it is not a different operation that just got a new name. resetGrid gives both orientations the same garden column and row counts, ignores its arguments and returns false, and that stays the same. It does not touch cellCount. That is how it behaves today, and I am leaving it unchanged.

Other callers of the old names elsewhere in the project, such as the task bar, workspace or drag controller, probably need the same renames. I will search for each old identifier. Tests should cover four cases. A same-page drag reorders the two cells. A drop whose source index is -1 does nothing. An insert into a full garden page parks only one pushed-out view. An overflow places the view into the next page at an index clamped to its last cell.